When a user runs a new search, the results can come from a later page instead of the first one. This happens because the page position is left over from earlier paging. A failed "load more" also leaves the page counter moved forward, so retrying skips a page. A result that arrives after the view has gone away can crash. Every new search should start at the first page, a failed page load should be retryable, and late results should be dropped without a crash.

Right now getData sets the letter, resType and pageSize on the shared ResListRequest but leaves cur alone. The doc comment says so on purpose and tells callers to change the page through getRequest(). The result is that after paging, a fresh search with a new letter or type goes on from whatever cur was left. I'll record the request's starting cur in the constructor as the "first page" value, because I don't want to hard-code 0 or 1 without knowing which one the request uses. getData will then reset cur to that value every time, and the comment will say that instead. Callers that page forward probably raise cur before they request again, so that path needs a look, but it should still work.

In onFailed, a page that failed still leaves cur increased. I'll step it back by one, but only when it is above firstCur, so a failure on the first page can't push it below the start. onSuccess calls mView without a check, unlike onFailed, so it gets the same null guard. Tests should check four things: getData resets cur after paging, a failure rolls cur back but never below firstCur, a first-page failure leaves cur unchanged, and onSuccess with a null view still sets hasMoreData.